The session type named SessionStore2 says nothing about its role. It sits next to SessionStore, and call sites mix it up with that class. The type should carry a name that reflects what it does, so readers can tell the two apart and its use on the home and store screens is clear.

Today the class in app.session that screens pull from mainActivity.sessionStore2Delegate is typed as SessionStore2. The same holds for the wide-layout branch of StoreScreenContent2, for AppRowContent, for ComposableCall and for ConditionalActionJob/ValidateThenInvoke, where it serves as the checker behind an action. Given that role, I'm renaming the type to LoginClient. The other option would be to fold it into SessionStore, but they are separate dependencies passed side by side, so merging them would change behaviour and not just naming. This is a pure type rename. I leave the local variable sessionStore2 and the sessionStore2Delegate field name as they are, to keep the change narrow. Field names like appSource and sessionStoreV1 also stay.

Every import and cast has to move together. That includes the Kotlin alias import ("as AccountService") and the cast inside CatalogScreens.screen's call. Any remaining reference should probably be found by a full build. No test needs new behaviour pinned. Compiling, and the existing screen and action tests passing, is the check.